In the LED control screen, letting go of the brightness slider can crash the app when the device's extended status has no brightness level recorded yet. Releasing the slider should never crash. When no brightness is known, the chosen value should be saved and sent to the device like any other change.

When the user stops dragging `sb_brt`, the handler reads `showExtStatus.get(DeviceExtStatusKey.brtLvl.name())`. It calls `toString()` on the result, parses it with `Integer.parseInt`, and only saves and sends the new level if it differs from `brtLvl`. If the map has no `brtLvl` entry, which probably happens before the first status report arrives, `toString()` on null throws a NullPointerException and the app crashes.

I'll keep the raw `Object` and check it for null first. A missing value counts as "different", so the save and send path runs and the device learns the user's chosen level. Defaulting to some number would be worse, because it might match `brtLvl` and silently skip the update. Because of short-circuit evaluation, the parse only runs on a non-null value, so the comparison for existing values works as before. A test should release the slider with `brtLvl` absent and expect no crash and that the save path runs. It should also check that an unchanged value still skips it.